The virus-scan notification listener sends its statistics (the notification-push event and the install-risk report) through a helper whose method names, such as `T` and `f0`, say nothing about what they report. Other callers use a differently named set of methods. The goal is one readable statistics API, with the same events still reported under the same conditions, so that reporting code can be read and kept consistent.

Right now `VirusScanNotifyListener` posts notification 3301. Only when `itemList` is non-empty does it call `uk5.T(mContext, "BD_notification_push")` and then `VirusCommonUtils.reportScanResult2`. For new installs it collects app names, resource dirs, install times and install sources into arrays and passes them to `uk5.f0`. Neither name tells the reader what gets sent. Other callers already use `StatisticsReporter`, but with overlapping names like `reportEntryClick`, `reportResult` and a map-taking `reportEvent`. So I'm settling on one `StatisticsReporter` object. Its plain `reportEvent(context, eventId)` goes through `reportKvMap` with an empty map, and map-based reporting goes through `reportKvMap`. Here I switch the import and call `reportEvent` and `reportInstallRisk`. I keep the non-empty `itemList` guard and leave the argument order for the install-risk call unchanged.

The same rename has to reach the other callers, including `PhotoScanManager`, `ChipUtil`, `RecommendPreference` and the preferences. Nothing may still refer to `uk5` or the old method names. `reportInstallRisk` still needs a check that it accepts the same arguments `f0` did.

A test should pin down three things. The push event goes out with log tag "20092", event id "BD_notification_push" and empty values. No event goes out for an empty or null list. Nothing is sent before `init` with upload on, or after `stop`.